When the socket drops after login, the app never reconnects. The heartbeat keeps trying to send on a dead client, and each reconnect leaves the old client running. A lost socket should be rebuilt and logged in again on the next beat, and destroying the service should close the connection.

The heartbeat runnable sends `mClient.upload()` whenever the user is logged in, `mClient` exists, and `mClient.isSocketLogin` is true. If the server drops the socket, that flag probably stays true on the stale client. The tick then keeps uploading on a closed connection and never reaches `connect()`. I'll also require `mClient.isOpen()` so a lost socket falls through to a rebuild. I'm checking the connection state at the tick rather than resetting the flag in a close callback, because the tick is where the decision is made. In `connect()`, the old client is simply overwritten. So I'll close the previous `mClient` before assigning the new one. That close comes after the URI parse, so a bad URI still leaves the old client in place, as the comment says. `onDestroy` only nulls `mClient`, and I'll call `disconnect()` there instead. I still need to check that `disconnect()` tolerates a null client.

A test should log in, wait for a heartbeat, then have the server drop that user's socket. It should then assert that a second LOGIN message arrives within the run window, not a duplicate connection or silence.